The video player dialog leaks and misbehaves over its lifetime. Each time it resumes it attaches another end-of-playback listener to the same retained player. If the fragment ends some way other than the close button, for example when its activity goes away, the player and media cache are never released. The player should have exactly one rewind-on-end handler and always free its resources when the fragment is destroyed.

Right now the player is built and prepared only when `player` is null. The `Player.EventListener` that seeks to 0 and sets play-when-ready to false on `STATE_ENDED` sits outside that guard, after the close button's click listener. So every pass through that setup adds one more listener to a player that may already hold several. The fix is to register the listener inside the same branch that builds the player, right after `prepare`. That ties it one-to-one with the player instance. I could instead keep a field and remove the old listener before adding a new one, but moving the registration is simpler and needs no extra state.

Release currently happens only in the close button's handler, which calls `cache.releaseCache()` and dismisses. `onStop` does nothing beyond calling super. I'll add an `onDestroy` that releases the player, nulls it, and releases the cache when the player is still non-null. Because of the null check, the cache is released here only while a player is still held. The close handler probably releases the player first, but that needs a check so the cache isn't released twice.

Alongside this, `CacheDataSourceFactory.createDataSource` now builds the `SimpleCache` once and shares it, so a single `releaseCache` covers every data source. A test should show that repeated `createDataSource` calls succeed on one cache and that it can then be released.